Unlocking a video from the secret list freezes the screen until the whole file has been copied, and large videos make the app look hung. If the copy fails partway, nothing tells the user, and a half-written file can stay in the destination folder. Opening a second dialog from the row menu while one is still up also leaves the first one on screen, because the buttons only close the newest one. Unlocking should return at once, the row should disappear when the move finishes, a failure should be reported as "Can't Unlock", and each dialog's buttons should close that dialog.

Today the unlock button's click handler calls moveFile directly on the main thread. moveFile creates the output directory if needed and copies inputPath+inputFile to outputPath+inputFile in 1024-byte chunks. It then calls deleteFile, which removes the source and drops the row, and registers the new path with the media scanner. The whole copy blocks the UI thread, so the freeze scales with the file's size. Both catch blocks only log. If an exception comes mid-copy, the streams stay open, the partial destination file stays, and the user sees nothing.

The fix I want is to run the copy on a plain background Thread from the OK handler, the same way the lock path in AppVideoAdapter is being changed. Then popupWindow.dismiss() runs right away. An AsyncTask or executor would also work, but a bare thread matches the sibling adapter and keeps the two move routines parallel. Once moveFile is off the main thread, deleteFile cannot run where it is. It changes the adapter's data and notifies the RecyclerView, which has to happen on the main thread. So I post it through a Handler on Looper.getMainLooper(). I will leave the media scanner registration on the worker thread, since it probably does not need the UI thread, but that is worth a quick check.

For failures I hoist in and out out of the try and start them as null, so the catch blocks can still reach them. Both catches then hand the streams, the destination path and the message "Can't Unlock" to AppVideoAdapter.copyFailed. That helper is shared with the lock path. I expect it to close whatever is open, remove the partial output, and show the message on the main thread, but I should confirm how it handles null streams. Either stream can be null if the FileInputStream or FileOutputStream constructor is what threw. The source file and its row stay untouched in that case, and the doc comment should say so.

The popup problem is separate, but the same menu code touches it. There is a single popupWindow field, and every menu case overwrites it, so a button closes whichever window was built last. Any older window stays on screen with nothing that can close it. At the start of onMenuItemClick I dismiss any window still open before the switch replaces the field. That way the one live window is always the one the buttons refer to. The class comment on the field needs updating to match.

One edge case remains. The position captured for deleteFile is fixed when moveFile is called, before the copy starts, not read when the posted runnable runs. If the list changes during a long copy, it could point at the wrong row. I am not addressing that here, but I am noting it. moveFile's comment also needs to say that the delete now happens on the main thread and that failures go to copyFailed.

Tests need to reflect that the action no longer finishes synchronously. In the passcode test, after the unlock menu action, I should wait until the adapter's item count drops to 1 before checking the unlocked and source directories. The videos test for locking should assert that the count is still 1 right after OK, which shows the work really runs off the main thread. It should then wait for 0 before checking that the file moved.